On the e-wallet cash withdrawal screen, choosing a bank does not reliably toggle between its amount list and its info card. Banks where no amount may be chosen should clear any chosen amount, hide the amount list and show that bank's explanatory message; other banks should show the amount list.

Right now the state listener decides the branch from `fragment.selectedBank.unavailable`: when it is false, it clears any chosen amount (`selectedBankIndex` back to -1, `selectedAmount` to null), fills `infoText` from `selectedBank.info`, shows `emailInfoCard` and hides `amountList`. The bank entry model for this withdrawal screen now describes a bank by whether an amount may be chosen and by the message to show instead of the amounts. The old flag and text are probably not what gets populated for these banks. I will not keep a separate mapping from the old fields. Instead I will branch on `!selectedBank.amountEnabled` and show `amountDisabledMessage` in the card.

The clearing logic and the -1 "no amount selected" case stay as they are. The comment above the branch still says "available bank", which no longer describes the condition, so I should reword it. The else branch and its handling of the amount list still need a look. A test should pin down two things. A bank with amounts disabled resets the selection, shows its message card and hides the list. A bank with amounts enabled does the opposite.